The drawing code for the week strip is hard to follow. In the loop that paints each day cell, the weekday column index is called `width`, the cell's left edge is called `ratio`, the doubled margin is called `right`, and the badge text position uses `x2`, `width2` and `y2`. The names describe something other than what the values are, and the arithmetic is full of `((float) 2)` casts that add noise. I want this section to read clearly so layout bugs can be found and fixed, with the drawn output staying exactly as it is now.

In `WeekView`'s per-day drawing loop, each `DayItem` gets a column from `CalendarUtils.weekdayIndex`. That column multiplied by `dayWidth` gives the cell's x offset. A `RectF` is built from the offset, a vertically centred top and a side length of `dayWidth` minus twice `daySelectedBackgroundMargin`. The day number is centred in the column, and an optional badge is drawn near the rect's top-right corner. The logic is fine. The trouble is the names. A column index stored in `width` reads like a pixel size. `ratio` is actually the rect's left coordinate. `right` is actually the total inset taken off the square. `x2` and `y2` are the badge's left and top, and `width2` is the x where the badge text starts. Anyone reading the code has to work all of this out again each time.

I'll rename the values to match what they hold: `column`, `left`, `inset`, `badgeLeft`, `textX` and `badgeTop`. I'll also drop the `((float) 2)` and `((float) i)` casts in favour of plain `2` and `i`. I'm keeping the same steps and the same order. I'm not pulling the geometry into helpers or changing the `createRect` call, because the aim is readability with no change in behaviour, and a larger restructure would be harder to check for that.

Removing the casts only stays behaviour-neutral if the other operand is already floating point, so I need to check each one. The centring expressions subtract a `SizeF` width or height, which is float, so dividing by integer `2` stays float division. `2 * daySelectedBackgroundMargin` goes into a float either way. Even if the margin were an int, doubling it gives the same value. In the week-label line, `i * this.dayWidth` is float if `dayWidth` is float. Even if it were int, the product is the same number before it is added to a float term. The one place that needs care is `this.badgeBackgroundRadius / 2` on its own. If that field is an int, an odd radius would be truncated and the badge would move by half a pixel. I still need to check that field's declared type, and keep the float divisor if it turns out to be integral. The other uses of `column` are `dayWidth` multiplications that involve the column float, so they are unaffected.

Nothing outside this method should need to change. The renamed variables are local, and the comments about column choice and the centred, inset square still describe the code accurately.

For testing, the point is that the output is identical. A good check draws a week with known `dayWidth`, `gridHeight`, `weekLabelHeight`, margin and badge radius, including an odd radius. It records the rect passed to the selected-background drawing and the coordinates passed to `drawText` for labels, day numbers and badges, then compares those values before and after the rename. An item whose date falls outside the current week should still land in its weekday column.